The piano lesson screen decides whether a touch is a press or a release by comparing the event type with the bare numbers 0 and 1. A single comment near the top of the handler is the only thing that says what those numbers mean, so every key, octave button, arrow and result-panel check reads as an unexplained literal. The same pattern is in the second piano screen. Both should check touch types by name so the handler explains itself and cannot quietly drift from the input layer's definitions. Touch behaviour must stay exactly the same.

Right now handleTouchEvents walks the event list and tests event.type == 0 in a long run of independent if blocks. These cover the intro skip, the six octave buttons, the left and right arrows, every white and black key while a lesson is active, and the result-panel buttons. At the end, event.type == 1 clears every pressed-key flag at once: blackKeyDown, keyOneDown, keyTwoDown and the rest. The only link between those numbers and their meaning is the comment "Touch type 0 is a press, type 1 a release." It sits above the method, far from most of the checks it explains.

This is a readability and coupling problem, not a behaviour bug. A reader halfway down the method, at the black-key checks or the result-panel buttons, sees type == 0 with no nearby hint of what it means. The screen also silently assumes the touch layer numbers its types this way. If that numbering ever changed, nothing would flag these dozens of comparisons.

I'll compare against TouchEvent.TOUCH_DOWN and TouchEvent.TOUCH_UP. I expect the TouchEvent class to expose these, but I still need to check that they exist and hold 0 and 1. If either value differs, this stops being a pure rename and would change which touches register. With the constants named at each use, the comment above the method says nothing new, so I'll drop it rather than let it go stale.

The code suggests other approaches. I could pull out a helper such as an isPress check, or turn the whole handler into a switch on event.type. I'm avoiding both. The checks are deliberately sequential and overlap on purpose: the octave ranges overlap, so a later test wins, and the comments note this. A restructure risks changing that ordering, and it would make the change much harder to review across hundreds of lines. Swapping each literal for the matching constant keeps every condition, range and branch order the same. The hit-box numbers for x and y are screen coordinates, not type codes, and they stay as they are.

The second piano screen uses the identical idiom, with its own "event type 0 is a touch down, 1 a touch up" comment. It checks the intro, the level icon, the back and next buttons and the keyboard panel slots the same way. I'll apply the same substitution and comment removal there so the two screens stay consistent. After that I'll search the rest of the project for other type == 0 or type == 1 comparisons on touch events that should be treated the same.

Because the intent is zero behaviour change, a test should pin down that mapping. Pressing inside a white key's upper strip or lower rectangle during a lesson must still play that key's note. Pressing a black key during a song must still count as a wrong note. Tapping during the intro must still jump titleY to 146. A single release must still clear all the pressed-key flags. A test that checks the constants' values against 0 and 1 would also catch any future drift in the input layer.